The error-code test for the security cipher does not check what happens when `aesDecryptBinary` gets an entry whose body is null. It also has an assertion on `encryptString("")` that no longer fits the intended contract. The wanted outcome is a test that pins a null-body decrypt to error code 506, so that a regression in that path is caught.

The test builds a cipher and an encrypted body with `SecurityCryptor.nativeAesEncrypt`. It then checks error codes through `assertCode`: 501 for `aesEncryptBinary(null)`, 509 for a version mismatch, 510 for a foreign token, and 520 for a 32-byte zero body. The null-body case on the decrypt side has no assertion. There is also a check that `encryptString("")` fails with 501. That probably describes behaviour we don't want to lock in: an empty string is arguably valid input, not a missing one. So I'm replacing that line rather than keeping it next to the new one.

The new assertion uses `entry(1, TOKEN, 2, 5, null)`. Every field matches the entry that reaches the 520 case except the body, so the only thing under test is the null body. I expect `aesDecryptBinary` to return 506 for it. I still need to confirm that the cipher checks for a null body before it checks version or token, or the test will report another code. Since no production code changes here, that check has to exist already.